BaseActivity's event-bus helpers call the EventBus through opaque names: `c_2.a()` and the one-letter methods `b`, `a` and `c`. A reader cannot tell what registering or unregistering does. The helpers should use the library's public, readable API while keeping the same guarded register/unregister behaviour.

Today registerEventBus fetches the default bus through `org.greenrobot.eventbus.c_2.a()`. It registers the object only when `b(object)` is false. unregisterEventBus calls `c(object)` only when `b(object)` is true. The existing comment describes this as acting on the results of b. Going by that use, `b` is the "is registered" check, `a` registers and `c` unregisters. The names themselves are unclear. I want the calls to say what they do: `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

I keep the guards as they are. EventBus throws when an object is registered twice, and the check also avoids trouble when an object is unregistered without having been registered. Both cases can come up in activity lifecycle callbacks. Other code probably still calls `c_2` directly, and those call sites need a look. A test should register the same object twice without error, unregister it, and then confirm that `isRegistered` is false.